The Xray JSON subscription converter trims its input through a helper class with an unclear name, StringExtensions. That class sits apart from the standard library, so the code is hard to read and to maintain. It should use the standard Kotlin text utilities that the rest of the config code is moving to, and its behaviour must stay exactly as it is.

Right now XrayJsonSubscription calls StringExtensions.trimStart in looksLikeJson to check for a leading "[" or "{". toLinks uses StringExtensions.trim twice: once on the whole input before it picks array or object parsing, and once on each config's optString("remarks") to get its name. Nothing else in the file depends on that helper. The other config sources are moving to kotlin.text.StringsKt and the related standard classes, so I'll make the same switch here. That way I don't keep a second, unclearly named copy of the same operations around. StringsKt.trimStart and StringsKt.trim take a CharSequence and return one, so the trailing toString() calls stay as they are.

Behaviour has to match exactly. Blank or whitespace-led input still has to trim the same way. A missing remarks still gives an empty name, and the array and object branches still trigger on the same first character. After this I need to check whether any remaining caller still imports StringExtensions. If none does, the helper can go. A test should pin down looksLikeJson with leading whitespace before "[" and "{" and with non-JSON text. It should also check that toLinks gives the same names for padded remarks and for missing ones.